Opening the block protection screen for a display case or bookcase crashes the client when that block's tile entity is not loaded on the client. The lookup comes back null and the icon setup dereferences it. The screen should still open with the protection's entries, just without the extra icon detail. Separately, pressing Enter in the password flow should not trigger the protect action when the protect button is hidden or disabled.

When the screen builds its block model, the display case branch and the bookcase branch both fetch the tile entity at the protection's coordinates. They cast it and immediately read tEntity.if_ >>> 24 to tag the icon with its top 8 bits. If the chunk or tile entity isn't present on the client, that lookup probably returns null, and the read throws. So a protection packet for an unloaded display case or bookcase never reaches its screen. I'll guard only the tagging call with a null check and leave creating the icon and assigning blockModel unconditional. The screen then gets a plain icon instead of failing, which is better than skipping the model or aborting the screen. The display case's offset call on the icon also stays outside the guard.

In the key handling, the fallback branch calls actionPerformed(protectButton) unconditionally. I'll only invoke it when protectButton.drawButton and protectButton.enabled are both true, matching what a click would allow.

A test should feed a protection packet for block ids 213 and 1012 with no world tile entity loaded. It should handle the packet and assert that the opened block protection screen holds the packet's entries.